The image-option and dialog helpers in the shared base and utility classes have confusing names. One overloaded builder covers several different option presets, and the dialog and message helpers are named inconsistently across fragments. The names need tidying so each caller clearly says which preset or helper it uses, and fragments like AIClassFragment must keep compiling and behaving as before.

In initVideo, AIClassFragment builds its avatar options with ImageLoaderUtil.buildOptions(R.drawable.account_boy_photo, imageSize), with imageSize at 300, and passes the result to accImage.init. The same buildOptions name is also used elsewhere with one argument or with four extra ints, so the overload alone says little about which preset a caller gets. The utility is being split into separately named entry points: displayOptions for the resource-plus-size form, buildPaddedOptions for the four-int form, and simpleOptions for the resource-only form. This fragment uses the size form, so it moves to displayOptions. The dialog builder also calls showDialogView(res, layout, false, R.style.NormalDialog), and that base helper becomes showDialog with the same arguments.

I am renaming rather than keeping the old names as deprecated aliases so that no caller quietly stays on the ambiguous overload. That means every other user of buildOptions, showDialogView and the related renames must be updated in the same change, or the build breaks. I still need to check that displayOptions keeps exactly the old behaviour for the resource-plus-size case. A test should confirm that the avatar still loads with the boy placeholder at size 300, and that the dialog still shows with the NormalDialog style and the same cancelable flag.